When the app downloads an update APK from the login screen, it always shows "download complete" and launches the installer, even if the download failed or writing the file broke partway. Users then get a corrupt or missing package and a confusing install attempt. Only a successful, fully written download should trigger the completion notice and installer; otherwise the user should see a download error. Separately, the language checkbox on the login screen does not respond to taps.

Right now `onPostExecute` in `DownloadTask` ignores `result`. It unconditionally sets the completion ticker, posts notification 2 and calls `installApk()`. Also, `onDataReceived` catches an `IOException` from `fileOutput.write`, prints the stack trace and keeps going. The next chunk then tries to write again, and the task still reports success. My fix is a `writeFailed` field on the task. The catch block sets it. `onDataReceived` returns early once it is set, so no more writes pile up on a broken stream. `onPostExecute` takes the install path only when `result` is non-null, true, and no write failed. Otherwise it shows `R.string.download_error` through `apiClient.showToast`. I check for null because the result is a boxed `Boolean`, and unboxing null would crash. I keep the `fileOutput.close()` that follows, so the stream is closed either way. I still need to check that the `download_error` string resource exists.

The language checkbox is made visible, but it never gets a click listener, so its handler never runs. I register the activity with `setOnClickListener(this)`. That probably relies on the activity already implementing `View.OnClickListener` and handling this id in `onClick`, which I need to confirm. Tests should cover three cases: a failed `result` and a mid-stream `IOException` each show the toast and skip `installApk()`, and a clean download still installs.